In AddOldOEMCar, several local names say nothing about what they hold. The key used to read the barcode scanner's result is called defectListKey, even though it is the "SCAN_RESULT" extra and has nothing to do with defect lists. The oldest-cars response is called response1. Other scanning and dialog screens have the same problem. Anyone reading or changing the scan handling can be misled by these names. The wanted outcome is names that say what each value is, with the same name used on every screen and behaviour left exactly as it is.

AddOldOEMCar has two branches in onActivityResult, one for RESULT_OK and one for RESULT_CANCELED. Each declares a local final String defectListKey set to "SCAN_RESULT" and uses it both to check data.hasExtra and to call getStringExtra. On a successful scan the result goes into vin_number_holder. On a cancelled scan a non-null result is logged as the scanner to switch to. The name is wrong rather than harmful, because it is only the scanner's result key. The request 35 handler casts the response into response1, checks RESPONSECODE equals 1 and ERRORCODE equals 0, and takes getoldOemCars into oldCarList. That name does not say what the object is either.

I am renaming defectListKey to scanResultKey in both branches and response1 to oldestCarsResponse. AddCar, CarInfoActivity and OldestOpenCars get the same scanResultKey rename, so a reader finds one name on every screen. I could pull "SCAN_RESULT" into a shared constant, since it is repeated so often. That would touch more files and change how the key is reached. A plain rename keeps each method self-contained and keeps the change mechanical.

Edge cases are few. Each renamed local lives inside its own branch block, so the duplicate declaration in the two case branches stays legal. The conditions themselves stay as they are: the null check on data, the null check on the result, and the 1/0 code comparison. While I am in the other screens I am also aligning the parameter names of okButtonClicked and the carId parameter in DropReasonActivity. The only thing a check has to confirm is unchanged behaviour: a scan still fills the VIN field, a cancelled scan still logs the switch request, and the oldest-cars list still falls back to an empty list when it is null.